The recharge contract's model methods return an unclear type, `c.b_2`, instead of the standard RxJava `Observable`. Callers and implementations then depend on cryptic names and letter-named operators. The prepay contracts should use the real reactive library types, so the payment flows are readable and maintainable.

`RechargeContract.RModel` declares `prepayAlipay`, `prepayUnionPay` and `prepayRecharge` as returning `b_2<String>` or `b_2<JSONObject>`, imported from `c.b_2`. That is an unclear name for what behaves like an RxJava observable. `RechargeModel` chains calls like `.b(...)` and `.a(...)` with scheduler objects such as `c.g.a_2.a()`. The presenter subscribes through `.a(...)`. Nobody can tell which thread things run on. I am switching the return types to `rx.Observable`, so the implementation can use that library's Schedulers, AndroidSchedulers and Func1.

This is a signature change, so everything that touches these methods must move with it. `RechargeModel` must return `Observable` and use `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. `RechargePresenter` must call `subscribe` on the results. The gas-pay contract and its model get the same treatment. I still need to check for any other implementers or callers of `RModel`. One `.c(new Func1...)` call remains letter-named and probably needs a look too. A test should confirm that each prepay result is delivered on the main thread and that errors still reach `BaseSubscriber`.